In the survey push tests, the test that the survey stays on its required question until it is answered repeats, line for line, the setup of the test that an ad page of the surveys category brings the push. That setup is: open an ad of category 11 from a home with Laquesis, then wait for the survey notification. The duplication should go, so a change to the setup is made once and both tests stay in step.

Right now anAdPageOfTheSurveysCategoryBringsTheSurveyPush does a fixed sequence. It builds the home with homeWithLaquesis and searches the store for an ad with category_id 11. It opens that ad through Routing.openAd and launches the next activity. Then it idles until notifications(page, 1) holds one whose content title matches StringIds.notificationTitle. theSurveyStaysOnItsRequiredQuestionUntilItIsAnswered copies all of this before it fires the notification's first action. I'll pull the sequence into a private helper that returns the ad page once the push is shown. The first test just calls it, since reaching that state is the whole assertion. The second test takes the page from the helper. It still reads the title itself, because it needs it to pick the single notification from notifications(page, 0) before sending actions[0].actionIntent.

I'd rather keep the helper in this class than push it up into AppTest. The category and the wait are specific to surveys. The rating dashboard and courier tests get the same treatment with their own local helpers. The behaviour shouldn't change, because the wait still runs inside the helper before the page is returned. So both tests should pass as they do now without anything new to pin down.